Several list adapters give local variables meaningless numeric suffixes, such as layoutParams1, timeStart0 and timeStop1. This makes the bind code harder to read. The variables should get plain or descriptive names, and adapter behaviour must stay exactly the same.

In ForumAdapter's bind, the item's layout params are cast to FrameLayout.LayoutParams and held in layoutParams1. Both width and height are then set to iWith, which makes a square tile. There is only one such local in this scope, so the "1" suffix tells the reader nothing. It probably came from copy-paste. I'll rename it to layoutParams. I'll make the same rename in EducationLiveAdapter and MettingAdapter. In ReadLiveAdapter the hour-minute strings become timeStartHM and timeStopHM, because that is what they hold once the seconds are cut off.

This is a pure rename. I'm not touching the cast: it still throws if rlItem's parent isn't a FrameLayout, and that still ends the bind early. I need to check that no other layoutParams local exists in the same scope, so the new name doesn't shadow or clash with anything. Existing behaviour checks are enough, for example that a forum tile still measures iWith by iWith. Nothing new needs testing.